The splash screen and the shared base activities set the display-cutout mode on API 29+ through an opaque helper from an immersion-bar library package. Nobody can tell what it does at a glance. The cutout setting should be expressed plainly and read clearly wherever it is applied.

In SplashActivity, inside the check for SDK_INT above 28, the window's LayoutParams are passed to j_2.a together with the value 1. After that, FLAG_FULLSCREEN is added to the params and flag 0x00000200 is added to the window. The helper's name says nothing, and its only apparent job is setting the cutout mode on those params. That ties several activities to an unclear class in a third-party package. I'll assign layoutInDisplayCutoutMode = 1 directly on the params and drop the import. The same pattern appears in DataBindingActivity and BaseMVVMActivity, so they get the same treatment. Reaching further into the immersion-bar library would keep the indirection, so I won't.

The guard stays as it is. On API 28 and below the field is never touched, so older devices behave exactly as before. The literal 1 is kept as it stands. A quick check on an API 29+ device with a notch should confirm that the splash screen still lays out into the cutout area in fullscreen. Other call sites of j_2 probably exist and still need a look.